If a user opens a folder picker from the settings screen and cancels it, the file browser stays in pick mode. Opening the browser normally afterwards then behaves like a picker and does not list files for ordinary browsing. Cancelling a pick should leave the browser working normally.

In NokiaThemeBuilder, the handlers that open the file browser for type 1 and type 0 only call FileBrowser.setPickMode(false, -1) inside the branch where getFileType() differs from the requested type. Picking a folder in settings puts the browser into pick mode. If the user cancels, that mode is never cleared. When the browser is reopened for the same file type, the type check fails, so pick mode carries over. I'll move the setPickMode(false, -1) call out of the type check so it runs every time the browser is opened. That is simpler and more robust than clearing pick mode on every cancel path in settings. Resetting the type still happens only when it changes, and I'll update the comment to match.

In SettingsTest I'll add a scenario that picks "Rasm", chooses "Bekor qilish", presses "Ortga", and then opens the browser normally. The test checks that the rows are "sub,a.png" before the existing pick assertions continue.